The consolidate screen's names mislead readers. `setLoading(true)` actually means loading has finished: it hides the spinner and enables previous and next. The stored intent id is called `questionId` but identifies a diagnosis. The names should say what the values mean, so callers don't pass the wrong value.

Today `setLoading(boolean loaded)` hides `mProgressBar` and makes `mNextButton` and `mPreButton` clickable when its argument is true. So `initView` calls it with false, and the wrong-questions callback calls it with true after it either shows a question or goes back. The parameter is already named `loaded`, so renaming the method to `setLoaded` makes it match and keeps the existing semantics. Flipping the boolean inside `setLoading` would also fix the mismatch, but every caller would then have to be inverted. A plain rename is less risky. In the same way, the "id" extra that `initData` passes to `HttpApi.fetchAllQuestionWrongs` looks like a diagnosis id, so the field becomes `diagnosisId`.

The rename has to reach every caller. That means `ConsolidateWrongQuestionsCallback` and the binder comment that refers to `setLoading`'s `setClickable`. Other senders of the "id" extra probably still need a look. The behavior doesn't change, so a test should check that the spinner stays visible and navigation is not clickable until the callback finishes. After that, on both the question branch and the back branch, the spinner should be gone and navigation clickable.